Robolectric tests in this suite can leave background work running after a test method ends. That leftover work can then spill into the next test and make results depend on test order. Every test class should finish cleanly after each test so tests stay isolated and repeatable.

BundledSupportTest runs under RobolectricTestRunner and has no per-test cleanup. The same holds for several sibling classes, such as WebViewFragmentTest and LifecareBridgeTest. Others, like AppStartupTest and VoiceBridgeTest, already have an @After, but it only clears properties or stops audio. The application under test probably starts asynchronous work, such as ad-id lookups and service downloads, that can outlive the test that began it. The shared helper TestHost.settle() is meant to drain or quiesce that state, so calling it after every test is the fix. I prefer a plain per-class @After over a shared base class or a custom runner because these classes don't share a parent, and an explicit teardown is easy to read.

Here I add an @After tearDown that calls TestHost.settle(), plus the imports for After and TestHost. The same call goes into every affected test class. In classes that already have a teardown, it is appended after their existing cleanup so that cleanup still runs first. A useful check is to run the suite in different orders and confirm that each test passes the same way regardless.